The game-state fields that track level progress have names that say nothing about what they hold. `state` is the level being played, `difficulty` is the highest unlocked level that gets persisted to the record store, `maxFrames` is the last level number, `cursor` is how many targets must be hit, and `flags` counts hits. Anyone reading the level-select, win-screen or HUD code has to work out each meaning from how the field is used, and the comments even call the saved value "difficulty". Rename these fields so the code reads for what it does. Gameplay and saved data must not change.

Right now the canvas reads and writes five fields on the shared game-assets object, and none of the names fit. `state.state` holds the level being played. It is 0 when no level is chosen, and it selects the background, the target count, the spawn interval and whether the timer runs. `difficulty` starts at 1, is loaded from record 1 at startup, and gates which levels can be started and which lock icons appear. `maxFrames` is 4 and caps next-level advancement. `cursor` is set in resetLevel to 10, 10, 15 or 20 and is compared against `flags`, which is incremented on each hit. Names like "flags", "cursor" and "maxFrames" suggest bitfields, menu position and animation, so readers are misled.

I'll rename them to currentLevel, unlockedLevel, lastLevel, targetCount and targetsHit, both in the field declarations and in every use. This should stay a pure rename. I considered also merging the duplicated level-start blocks in the touch handler, or the redundant total-targets draw in the HUD. That would turn a mechanical change into a behavioural one, so I'm leaving those alone. Keeping the diff to renames means any test failure points at a missed reference, not a logic shift.

The initial values must carry over exactly: currentLevel 0, unlockedLevel 1, lastLevel 4, and targetsHit 0. targetCount stays uninitialized. Record 1 must keep the same format, a decimal string of the unlocked level. That way existing saved progress loads unchanged into unlockedLevel. Since only the Java identifier changes, storage is unaffected. The comments around the store open and the fresh-install branch also talk about "difficulty". I'll reword them so the comment and the name agree, and the resetLevel doc comment that mentions `state.state` needs the same update.

The edge cases are comparisons that must keep their exact operators. The win check is targetsHit >= targetCount. The timeout is skipped when currentLevel == 1. The burst starts only when currentLevel > 1. The next-level guard is currentLevel < lastLevel, in both the soft-key path and the touch path, and the win-screen button uses the same condition. Progress saves only when the new currentLevel exceeds unlockedLevel. Level select accepts currentLevel <= unlockedLevel and > 0. The HUD digit-width tricks using targetsHit + 100 and + 1000 stay as they are, just with the new name.

Beyond this file, the field declarations in GameAssets change. The canvas tests refer to state.flags, cursor, state and difficulty directly, so they have to move to the new names. Anything else in the project that touches these fields, probably menu or midlet code, still needs a search, or the build breaks.

The tests should pin down the same behaviour as before. Each level 1 through 4 starts with the expected targetCount. currentLevel follows selection and next-level advancement. The hit counter goes from 0 to 1 to 2 at the expected frames. Winning and advancing writes 2 to record 1, and a freshly constructed canvas then reports unlockedLevel 2. If all of that passes under the new names, the rename is complete.